On the shipping step of checkout, tapping the shipping address or its "change" label does nothing: the address form does not open, and neither does the list of saved addresses. The screen also gives its code no handle on the button that moves on to payment, so nothing can be wired to it. Tapping the address should open its form, tapping "change" should open the saved addresses, and the continue button should be reachable from the screen's binding. Without this, shoppers cannot fix or swap their shipping address and cannot move on from this step.

Today the binding for fragment_shipping_info maps seven views through mapBindings and exposes the root layout, but executeBindings does nothing beyond clearing mDirtyFlags; its own comment says no view shows the variables. The checkout model (mCheckoutModel, an AddressNavigator2) is stored but never connected to a view, so addressContainer and changeLabel have no click handlers, and continue_btn is not mapped at all. That is the whole cause: the layout has the views and the navigator has the actions, but nothing links them.

I plan to follow the pattern the other checkout bindings use with the generated OnClickListener. The class implements its Listener interface, and I create two final callbacks with source ids 1 and 2 in the constructor. In executeBindings, under the full-rebind bit 0x8, I attach the first to addressContainer and the second to changeLabel. _internalCallbackOnClick reads mCheckoutModel when the tap happens and calls openAddressForm for id 1 or openCheckoutAddressList otherwise. I prefer this to binding fresh lambdas whenever the navigator bit 0x1 changes. The callbacks never change, so they only need setting once, and reading the model at tap time means a navigator set or replaced later still gets the tap without another rebind. For the continue button I add continue_btn at index 7, raise the mapBindings count from 7 to 8, and expose it as a public continueButton field. Where it goes next is the fragment's decision, so the binding only hands the view over.

On edge cases: if the model is still null when someone taps, the callback returns without acting instead of throwing. Any source id other than 1 falls to the address-list branch, which is fine while only two callbacks exist but should be kept in mind if more are added. The class comment should say the binding now covers the continue button. The fragment probably needs to set its own listener on continueButton, and the layout needs a continue_btn view with a matching type. Both still need a look, as does the matching work on the payment and address-item bindings.

A test should inflate the layout with a fake AddressNavigator2 and check that tapping the address container calls openAddressForm exactly once and tapping the change label calls openCheckoutAddressList. It should check that taps with no model set do not crash, and that continueButton is non-null after inflation.